The support chat should read newest first from the top. Today a message I send lands below the older question panel, next to the input, so the latest conversation isn't what you see first. Operator replies that arrive on different days also need each date row directly above that day's message, so a reader going top to bottom can tell when each reply came. I want the chat ordered newest on top with correct date grouping, and tests that hold this for a sent message and for two operator replies pushed on separate days.

Today the support chat test expects a sent message's top edge to be at or below the bottom of the question panel's item view. In other words, the newest entry sits at the bottom, by the input. The push test delivers a single operator reply, checks it in Room, checks the only notification, taps it and finds the reply in the list. Nothing checks where date rows fall, and one reply can't show ordering across days anyway.

The wanted reading order is newest first from the top. The sent-message assertion flips: the message's bottom must be at or above the top of the question panel's containing item view. The list ordering itself probably lives in the chat adapter or its layout manager settings, in code I still need to look at. Reversing the items without regrouping would leave each date row on the wrong side of its messages, and the test should catch that.

For the push test I'll add a small helper, reply(id, body, at), that builds a MessagingService and hands it a supportChatReply push with a message id, body, operator "Anna" and created_at. That lets the test send two replies without repeating the RemoteMessage builder. The first, "Looking into it", is dated 2026-12-13T18:00:00Z. I wait until it is in Room before sending "We have fixed it" at 2026-12-15T18:00:00Z, so the two inserts can't race. The existing checks on the second row stay: operatorName is Anna and dateCreate is 1797357600. There are now two notifications, so taking the first one is no longer reliable. I'll wait for the notification whose content text is "We have fixed it" and tap that one. The old separate contentText assertion becomes the lookup condition.

For ordering, I compute the expected date labels with the "dd MMM yy" pattern in the system default zone from the epoch seconds. The expected order is the later day's label, "We have fixed it", the label two days earlier (1797357600 minus 2 × 86400), then "Looking into it". The replies are 48 hours apart, so they land on different calendar days in any time zone, and the labels can't merge.

The check sorts the list's children by top. Each child maps to the first expected entry it matches: date entries, which start with a digit, by containment in Run.texts, and messages by shows(). Children that match nothing, such as the question panel, drop out. It then compares the result with the expected order, inside Run.until so layout and async loading have time to settle. One trap: RecyclerView only lays out visible children, so a short default screen could drop the older rows and fail for the wrong reason. I'll pin the test to a tall configuration with @Config qualifiers "w360dp-h1000dp" so every row of this chat is attached.

The tests should pin down three things. A freshly sent message renders above older content. Each date row sits directly above its own day's message, with the newer day first. Tapping the specific reply's notification opens the chat containing it. If the app formats dates with a different pattern or zone than the test, the date entries won't match, so I should confirm the adapter uses "dd MMM yy" in the default zone.